The bottom-sheet builder functions in this file (buildBottomSheet, buildSingleActionBottomSheet, buildTwoActionsBottomSheet) use parameter names that no longer match the feedback component they construct. The component's types have renamed their constructor and factory parameters, so these call sites pass named arguments that do not exist. The file needs to match the current names. Feedback bottom sheets used across the app should keep looking and behaving exactly as they do now: the same icon, text, tints, actions and custom content.

Each builder passes named arguments to the feedback component's types. buildBottomSheet builds a FeedbackViewModel2 from a FeedbackHeader, a FeedbackInteraction and dynamic content. It then hands a dependencies factory to FeedbackFragment.newInstance. The single- and two-action builders create FeedbackUserAction.Primary and Secondary, each with a title and a click lambda. Those types now take different names. The view model takes feedbackHeader, feedbackInteraction and customView. The header takes icon and isSuccessfulHeader. The interaction takes secondaryActions where it took mediumAction. newInstance takes factory. The user actions take onAction instead of onClick. Other modules are being moved to current names at the same time, so this is one piece of that alignment.

I only rename the named arguments and keep every value as it is. The fallbacks stay as they are: UIImage.Raw.Resource(0) for a missing icon, and empty UIText strings for a missing title or body. The dialog is still passed into the primary and medium action lambdas and into the dynamic-content lambda. I keep the builders' own public parameters (mediumAction, dynamicContent, isSuccessful) unchanged so callers don't break. Only the argument labels change.

The one rename worth checking is mediumAction mapping onto secondaryActions. I need to confirm that the TwoActions value returned by the medium lambda fits the type secondaryActions expects. A test should build each sheet variant and check three things: the header shows the given icon, texts and tints; isSuccessful reaches the header; and each CTA callback still fires with the dialog it was given.